The countdown test for the get-verify-code button accepts two values at each check, 60 or 59 and then 30 or 29. It would still pass if the button showed one second too few. The test should require the exact remaining seconds so that an off-by-one in the countdown text fails it.

Today the test taps getCode and checks that the button is disabled. It then matches the label against a pattern that allows "(60s)后重试" or "(59s)后重试". After idling the main looper for 30 seconds it allows either 30 or 29. The comment excuses this by saying a CountDownTimer tick that arrives a moment late reads one second less. Under Robolectric's shadowed main looper, though, time only moves when the test calls idleFor. Nothing can run late, so that tolerance only hides real rounding mistakes. I'd rather assert exact strings with assertEquals than keep the regex.

I need to confirm that the activity formats the remaining time so that exactly 60000 ms left shows 60 and exactly 30000 ms left shows 30. If it floors a value that comes out a few milliseconds short, the test will rightly fail. I'll check that before relying on the exact values. The final step stays the same: idling 31 more seconds re-enables the button with "重新获取验证码". So the test now pins the start value, the midpoint value and the reset.